When a user comes back from creating a question on an agenda item, the activity can crash if the agenda details have not loaded yet. This can happen, for example, after the activity is recreated and the agenda is re-fetched. The returned question should not be lost or crash the screen. It should be handled as usual once the agenda is available.

Right now onActivityResult handles request code 3 with RESULT_OK and non-null data by going straight into the branch that reads agendaView. The existing comment already admits agendaView is dereferenced without a null check and relies on setAgenda having run. When the result arrives before setAgenda, for instance after process death or recreation while the agenda is still loading, this is probably a NullPointerException. The result is delivered only once, so dropping it would lose the user's question outcome.

I'll keep the Intent in a field when agendaView is null and replay it at the end of setAgenda by calling onActivityResult(3, RESULT_OK, data). Putting the replay after mEventPublicPresenter.eventView keeps the existing ordering intact. I clear the field before replaying so it can't loop or fire twice. A plain field won't survive another recreation, which is acceptable here. Tests should check that a result arriving before setAgenda is processed exactly once afterward, and that the normal path is unchanged when agendaView is already set.